The touch-release handler decides a pointer was lifted through an in-house helper in app.compose. Other pointer-handling code is moving to Compose's own pointer APIs. This handler should detect the release with the standard Compose check so it matches the rest of the input handling.

Right now TouchReleaseCoroutine loops over the event's changes and casts each to PointerInputChange. It asks app.compose.PointerChanges.isReleased whether that change is a release. On the first match it prints a log line, clears start, current and end, drops both flags, and calls onRelease once. The sibling Kotlin code, such as CollectLambda and SessionContinuation, is being moved off the app.compose wrappers (TouchScope, TouchPass, TouchPoints) and onto AwaitPointerEventScope, PointerEventPass and changedToUp. Leaving this Java class on the old helper would keep the wrapper alive and could let release detection drift between the two code paths.

From Java, the changedToUp extension is reached as the static PointerEventKt.changedToUp, so I import that and call it. I should check that isReleased really meant "was down, now up" and did not also count consumed changes differently. A test should press and lift one pointer and check that state is cleared and onRelease fires exactly once. With several lifted pointers in one event, it should still fire only once.